Browsing screens misbehave when the user acts before the server answers. Tapping a salon type on home, a package chip on the all-packages grid, or the services or reviews tab on a salon's page twice in quick succession shows every row twice. Scrolling a list while a search or chip's results are loading can reach rows that have already been emptied and crash the app. A failed load can also leave a section's spinner showing. Each list should show only the answer to the latest tap, once, and must stay safe to scroll meanwhile.

Today each of these loaders starts from its own backing list. The salon-type load on home fills vendorList. The package chip on the all-packages screen clears vendorPackageList and then requests. The salon page's menu and reviews loads fill vendorServiceList and vendorReviewList, and search clears searchList. Each one then adds a fresh StringRequest to the shared SalonApplication request queue. Nothing connects one request to the next. If two taps go out before the first answer, both responses append to the same list, so the rows appear twice. The reviews loader clears its list first, but both clears run before either response, so clearing does not help.

The scroll crash has a separate cause. Search, the package grid and the package-name chips clear their lists but never tell the adapter. The RecyclerView still believes it has the old item count. A scroll before the answer arrives asks the adapter to bind positions that no longer exist. The reviews clear has the same gap. The fix is to call notifyDataSetChanged right after each of those clears. That way the view is empty until the response fills it again.

For duplicates I want the latest request to win and any earlier one still in flight to be dropped. One option is to clear the list inside each response. That removes the doubling, but a slow earlier answer could still overwrite a newer one, for example after tapping Men and then Women. Disabling the control until the answer comes back would feel unresponsive, and every error path would have to re-enable it. Volley already supports tags and cancelAll, so before adding each request I cancel the queue's requests carrying that tag and then tag the new request. I use the backing list itself as the tag. It belongs to the activity, it names exactly what the response will fill, and both loaders that fill vendorServiceList, the menu one and the no-filter one, share it. That is right, because a newer tap on either tab should supersede an older one on the other.

A cancelled request delivers neither its success nor its error callback. Any cleanup it would have done therefore falls to the surviving request. The error listeners currently only dismiss mProgress and leave the section's progress bar visible. So I hide pbVendorDetailsPackage, pbVendorDetails or pbVendorDetailsMenu in the matching error handlers. While I'm in HomeActivity, the toolbar click builds a new ActionBarDrawerToggle each time and adds it as a drawer listener without ever removing it. Repeated taps pile up listeners, so I remove the previous toggle before adding the new one.

For tests, repeated taps need to fire before any answer and then let every request settle. I'll register a request-finished listener on the app's queue, count the completions, and idle until the count reaches the number of taps. This relies on Volley probably still reporting cancelled requests as finished, which needs a check. The assertions then pin down counts. Men shows "Sharp Cuts Men's Salon" once. The bridal grid has 4 packages, the menu has 4 services and the reviews have 3.

For the scroll case the list has to be laid out short enough, 300 px high, that scrolling binds rows beyond the first screen. The test taps a chip or runs a search that finds nothing, then scrolls by 2000 before the answer. It asserts that nothing crashes and that the final rows match the new result. For the empty search that means no rows at all.